The shared click handler for the ordered-dishes screen buttons is named OrderedDishesClickListener2. The trailing "2" says nothing about what the class does, and readers have to dig in to learn that it dispatches button actions by id. Give it a descriptive name and update every reference so the code reads clearly and still compiles.

The class is a single View.OnClickListener that holds an OrderedDishesActivity and a fixed actionId, and it branches on that id to run each button's behaviour. Its numeric suffix is unclear, so I'm renaming it OrderedDishesButtonListener, which matches its documented role. I'm doing a plain rename with no behavioural change, not splitting it into per-button listeners. The switch-on-id design is used widely, and splitting it would go well beyond the readability goal.

Many places keep the listener as an untyped source, target or owner and cast it back to get at activity. In this file that happens in perform() cases 0 and 2 and in the dish-list branch. The same pattern shows up in DelayedTask, DispatchHandler (including its import) and ChoiceClickListener. Each of those casts has to follow the rename, or the build breaks. Some local variable names still carry the old name, and they can stay. The check I need is a clean compile plus a search showing no remaining references. The behaviour should be unchanged, so the existing button flows just need a smoke run.